The composable singleton holder for the main activity refers to its types and calls through short, unclear names such as p_2, e_2, u_2, z_2, R and U. That makes the main entry lambda hard to read, review or trace into navigation. It should use the real Compose runtime and Kotlin standard types and methods, matching the other UI and action classes that are moving to readable names. Behaviour must stay exactly the same.

Right now this class holds one static lambda, keyed 1762751729, built from a c_2(18) block. It also has a static mainContent entry point that runs the body directly. The body keeps the changed bits, tests whether the low two bits differ from 2, and takes bit 0 as a force flag. It casts the composer to u_2 and asks R whether to execute. If so, it calls NavigationKt.MainNavigation; if not, it calls U to skip. Then it returns z_2.a. None of these names says what it is, so a reader has to guess that this is a Composer, a skip-to-group-end, and Unit.

I plan to type everything against the real library types: Composer, Function2, ComposableLambdaImpl and Unit. I will call shouldExecute and skipToGroupEnd by name. Other files in the set already use these names, such as Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this one should match. The risky part is argument order. The old constructor put the lambda second and the boolean last, but ComposableLambdaImpl takes the key, then the tracking flag, then the block. Also, R took the force bit first, while shouldExecute takes the changed boolean first. I need to check each of these against the library signatures rather than carry the old order across.

The holder's return types become Unit and Function2, so callers of mainContent and getLambda$1762751729$app probably need a look. A test should check three things. MainNavigation runs only when shouldExecute returns true, and skipToGroupEnd runs otherwise. The body returns Unit.INSTANCE. The getter returns the same shared instance every time.